The city picker adapters keep their data in a field called mCountryData, even though what they hold is city data: grouped CityBean.DataBean entries in one adapter and the CityVOListBean rows of each group in the other. The name misleads anyone reading or changing the picker, and it hints that a country list is involved when none is. The field and the constructor parameter in both city adapters should carry a name that says they hold cities. Behaviour stays exactly as it is today.

City1Adapter stores a List<CityBean.DataBean.CityVOListBean> in mCountryData. It binds each row's getCity() into tvCountry. On click it builds a CityInfo from getCity() and getIdz() and posts it on the default EventBus. getItemCount treats a null list as zero rows. CityAdapter, the outer adapter, uses the same field name for its List<CityBean.DataBean>. For each group it reads getInitial() and hands getCityVOList() to a new City1Adapter. The name probably came over from a country picker, and it no longer matches the types. That is the whole problem: the code is correct but reads wrong.

I'm renaming the field and the matching constructor parameter to mCityData in both adapters, and changing every use in the constructor, onBindViewHolder, the click handler and getItemCount. The two adapters sit side by side, and renaming only one would leave them inconsistent, so both change together. I'm not touching the view ids and holder fields tvCountry and llCountry. They are tied to layout resources, so renaming them would also mean editing XML, which is outside this cleanup. The constructor signatures keep the same types and order, so callers such as the place that builds CityAdapter need no edits. Parameter names don't affect call sites. Because the field is private, nothing outside these classes can refer to it, but a quick project search for mCountryData is still worth doing.

There is no behaviour change. The null check, the position captured at bind time and the EventBus post all stay the same. No new test is needed. The existing picker flow should still show the city names and post the picked city and idz exactly as before.